The points API client has a few reliability problems in how it talks to the server. The Basic auth header it builds can carry line breaks from the Base64 encoding, which can corrupt the Authorization header for longer credentials. HTTP connections opened for the customer lookup and the history request are never released, so repeated calls can leak sockets. The helper that reads a response stream only closes the stream when reading succeeds. Requests should send a clean single-line auth header and always release their network resources, whether the call succeeds or fails.

Right now buildAuthHeader joins the id and the key|token pair and encodes that with Base64.DEFAULT. That flag wraps its output: it puts line breaks into the encoded text and ends it with a newline. That value goes straight into an HTTP header after "Basic ", so the header value can contain newlines. Servers may reject or mangle that, and the longer the key and token, the more line breaks there are. Switching the flag to Base64.NO_WRAP produces one unbroken line and changes nothing else in how the header is built.

In both the customer request and the offer-bundle/history request, the HttpURLConnection is a local inside the try block, and nothing ever calls disconnect on it. If anything throws after the connection opens, there is no way to release it. I'll declare the connection before the try as null, assign it inside, and disconnect in a finally guarded by a null check. The null check covers failures that happen before openConnection returns, for example a malformed URL. I'm using finally rather than disconnecting at the end of the success path because the catch branches fill in fault strings and then fall through to the result handling, so finally covers every exit. The callback and handleResult calls stay after the try as they are now, so callers still always get an answer.

The stream-reading helper calls data.close() only after the loop finishes cleanly. If readLine throws, the catch returns partial content and leaves the stream open. Moving the close into a finally fixes that, with close wrapped in its own try/catch that ignores IOException so a close failure can't replace the partial result we want to return. That still assumes data is non-null, as the current code already does. I should check whether callers wrap it in a reader that also needs closing. Closing the underlying stream should be enough here.

For tests, I'd pin down three things. The auth header contains no '\n' or '\r' and decodes back to the expected "id:key|token". Disconnect is called on a mocked connection on success and when reading throws. The read helper closes its stream even when reading fails partway, and still returns what it read before the failure.